The coupon injection setup still refers to ChooseCouponActivity in the old coupon goods UI package and to ChooseGoodsItemActivity in the coupon UI package. Both screens now belong elsewhere: coupon choosing has gone to the MVVM coupon area and goods-item choosing to the work-order area. Dependency injection must resolve the current classes so these screens build and get their dependencies at runtime.

At present this file, which looks like the coupon feature's generated component wiring (it imports BaseFragmentInjector, SimplePresenter and CoreActivityMembersInjector), imports ChooseCouponActivity from com.velrinix.onecar.coupon.goods.ui.activity and ChooseGoodsItemActivity from com.velrinix.onecar.coupon.ui.activity. The screens now live in com.velrinix.onecar.coupon.mvvm.ui and com.velrinix.onecar.order.workOrder.ui.activity. So the old imports point at the wrong classes, and injection would target stale types or fail to compile. The simplest fix is to repoint the two imports and leave the class names unchanged, so the injector methods and members-injector bindings that use those names can stay as they are. Adding aliases or keeping copies in the old packages would only leave two classes with the same name. The component interface that declares the inject methods needs the same two import changes, or the generated and declared signatures will disagree.

I still need to check that the classes in the new packages keep the fields and presenters the existing injectors set. An MVVM activity in particular may no longer use a presenter. Other call sites that start these activities probably also need new imports. A build that compiles the component is the key check. After that, opening both screens and confirming that their injected members are not null pins the behaviour down.